The codebase is full of explicit casts to AbstractDataMatrix, AbstractMVmatrix, FoldMatrix and similar types where the value is already statically that type. They clutter the code and hide where a real narrowing cast is needed. I want the redundant ones gone, with no change in behaviour.

In the MAT file writer, the branch for non-foldable matrices and the fallback when missing values aren't written both cast `matrix` to AbstractDataMatrix before calling `write2DMatrix`. Wrapping it in a temporary `FoldMatrix` does the same. The casts only compile away cleanly if `matrix` is already typed as AbstractDataMatrix (or a subtype), which it probably is, so they are pure noise. The other spots I'm touching follow the same pattern: `getMatrixAt`, `getMatrix`, `getMatrixByName`, `getReferencedMatrix`, `createMatrix` and `resVector.elementAt` apparently already return the target type.

I'll drop only casts that are truly redundant. The `(AbstractMVmatrix)matrix` cast after the instanceof check stays, because it still narrows. Removing a cast can change which overload of `write2DMatrix` gets picked, so I need to confirm that the overload the call resolves to is unchanged. A successful compile plus existing export and round-trip tests should pin this down, since the behaviour must be identical.